The cosmetics order-management screen does not work for a cosmetics shop's login. It takes the shop ID from the supermarket user's session, so the status tabs never list that shop's orders. When the order-count response arrives, the screen also assumes a market shop is loaded and can crash when none is. A cosmetics user who opens order management should see their own shop's orders on every status tab, including "已完成", without crashing.

The management fragment CosmeticOrderMangeFragment reads shopId from MarketUserInfoManger while it sets up its views. The list fragment CosmeticOrderListFragment does the same through MarketUserInfoManger.getInstance().getShopId(). Both are cosmetics screens, but they query with the supermarket session's shop. A cosmetics login probably leaves that empty, or leaves another shop's ID in it. Switching both reads to CosmeticsUserInfoManger is the right fix. It is the session these screens belong to. Copying the ID into the market manager at login would only keep the wrong coupling.

The count handler stores isAutomaticOrder by calling MarketShopInfoManger.getInstance().getShopInfo().setIsAutomaticOrder(...). That call assumes shop info exists. With a distributor's or cosmetics login no market shop is loaded, so getShopInfo() probably returns null and the handler would throw. I'll guard it with a null check so the flag is skipped when there is nothing to hold it. I'm not moving the flag somewhere else, because something may still read it from the market shop info. That still needs a look before changing where it lives.

A test should log in as a cosmetics user and add the fragment to a plain FragmentActivity before it is shown, the way a main screen adds its tabs. It passes index 0 and gone_back false. It should check three things. First, the first tab's RecyclerView reaches exactly three items, including HZ20260101001, and another shop's HZ20260101004 does not appear once it does. Second, tapping "已完成" moves the pager to item 3. Third, HZ20260101003 then shows.